On the daily challenge calendar, today's day number shows up in green in every month, not just the current one. When you page back or forward, the same day number is marked as today. Some cells also lose their white, bold, centered number styling. Only the real current date should show green, and every cell should look the same.

In getView there are two branches that inflate calendar_item. Only the first one sets the TextView to white, bold and centered text. The else branch inflates a fresh view and sets the cup image, but its comment admits the styling is applied only when convertView is null. So views built there keep the layout's default text look. I will apply the same three calls, setTextColor(0xffffffff), Typeface.DEFAULT_BOLD and Gravity.CENTER, in that branch too, rather than restructure the branches.

The "today" check compares today.getDate() with day. Date.getDate returns only the day of the month, so any shown month matches. I'll also compare today.getMonth() with month.get(Calendar.MONTH) and today.getYear() + 1900 with month.get(Calendar.YEAR). The +1900 is needed because getYear counts from 1900.

The later gray assignment for future days still runs after this and should not be touched. A test should do three things: open the calendar and expect today's cell to be Color.GREEN, then move to the previous or next month and check that the same day number is not green.